Light yellow consumables get reported with the wrong colorant. In ConsumableColorantType, light yellow shares its numeric code with light magenta, so a light yellow supply cannot be told apart by its value. Each colorant needs its own code so supplies carry the correct colorant name.

In ConsumableColorantType, lightMagenta and lightYellow are both built with value 12. Anything that turns a stored colorant number back into an enum constant cannot tell them apart. A lookup that walks the constants in order probably hits lightMagenta first, so a light yellow supply ends up as "LightMagenta". The fix is to give lightYellow a code no other constant uses. Codes 13 and 14 are taken by lightGray and mattBlack, and other is 99, so 15 is the next free number. I keep lightMagenta at 12 because it follows lightCyan at 11, and I leave the remaining constants and names as they are.

Any code or stored data that already uses 12 to mean light yellow still needs a look, since after this it will read as light magenta. In the service contract test, I add a third supply whose colorant comes from lightYellow.getValue(). The test should check that the supply count goes to three, that the counter count stays at two, and that this supply's colorant reaches the outgoing reading as "LightYellow".